When the message list is requested several times in a row (refresh, filter change, and so on), replies can arrive out of order. An older reply that lands last overwrites the list with stale data. Only the most recent request's result should be shown.

Right now getmjMessage shows a loading spinner and builds a WebServicesMap. If the network is up, it fires an anonymous CurrencyTask for "getSjMessage". Every task that completes runs the normal onPostExecute handling, whatever its order. The method is synchronized, but that only covers starting the request, not when the replies come back. So two overlapping calls can finish in either order, and the last reply to arrive wins even if it belongs to the older request.

I'll keep an int sequence field on the fragment and bump it at the start of each call. Each task captures its own value in a final local. Its onPostExecute override passes to super only when the captured value still equals the field. I'm not cancelling the previous task because that would need a reference to it, and cancelling probably doesn't stop the web call anyway. One thing to check is whether super.onPostExecute is what hides the spinner. If so, a dropped reply leaves hiding it to the newest request's reply. A test should start two requests, complete the first after the second, and check that the list shows the second's data.